In the withdrawals screen and the TiXian screen, the local variables that hold the parsed "Data" object and the masked Alipay name have unclear names (jsonObject2, ZfbName1). They don't say what they hold, which makes the response-handling and masking code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In the success branch, WithdrawalsActivity pulls the "Data" object into a local called jsonObject2. It reads MyJfb, MyJfbToRMB, ZfbAccount and ZfbName from that object and fills et_men with the account. It then builds ZfbName1 by replacing the first character with "*", or uses an empty string when the name is empty, and puts that in et_name. TiXianActivity uses the same ZfbName1 expression for tv_accout. Neither name tells the reader what the value is. I'll rename jsonObject2 to Data, matching the key it comes from, and ZfbName1 to maskedName in both activities so the shared masking reads the same way.

This is a rename only. The getString calls and their order stay the same, so a missing key still throws JSONException after the earlier fields are assigned. The length check and the substring also stay as they are. The new local Data starts with a capital letter, which is unusual for a Java local, but it mirrors the JSON key. If there's a test, it should confirm that "ABC" still shows as "*BC" and an empty name stays empty.